The helper calls that this native-ad loading runnable relies on have names that misdescribe what they do. The value-to-text converter reads as if it always returns text, the string comparison uses a vague "equal" name, the failure-code argument comes from a getter named as an error code even though it probably supplies an empty string, and the native-ad loader is just called "load". Readers misjudge null handling and failure reporting as a result. The helpers should be named for what they actually do, consistently across the adapters that share them, with loading behaviour unchanged.

Today the run method of TTATAdapter$2 reads the width, height, mute and resource values from the local params. Each raw object goes through AdSdkGateHelper.textOf before it is parsed into a double, a boolean flag or an int. The template branches and the typeIndex switch compare type strings with AdSdkGateHelper.isEqual. Native cases 2 and 3 load through DirectlyAdApiBridge.load, and the default branch reports failure with AdSdkGateHelper.getErrorCode() as the code argument. None of this is wrong in behaviour. The problem is that the names hide what the helpers do. textOf sounds as if it always produces text, but the surrounding code treats its result as something that may be null. isEqual could be object identity or any kind of equality. getErrorCode suggests a real code, yet the constructor comment in TTATAdapter ties the extra field's default to it, and that only makes sense if it yields an empty string. load gives no hint of which SDK call it wraps.

The need is clarity, and clarity is only worth having if every caller agrees. The same helpers show up in TTATRewardedVideoAdapter$3, GDTATBiddingNotice and TTATAdapter. So I am retargeting every call site to descriptively named helpers in one pass, not renaming locally in a single file. For the text conversion I point callers at com.anythink.network.ks.KsAdCallHelper.toStringOrNull. The name states the null contract, and the sibling adapters use the same helper. Comparisons become AdSdkGateHelper.equalsString, and the failure code becomes AdSdkGateHelper.getEmptyString(). Cases 2 and 3 call DirectlyAdApiBridge.loadTtNativeAd. Case 4 keeps its existing loader call, and I leave it alone.

One alternative is to keep the old names and add comments. The existing comments already do a lot of explaining, such as the note that the switch only narrows candidates, and they still leave the helper names misleading at every call site. Another is to inline plain String.valueOf or equals calls. That would risk changing null behaviour, because String.valueOf turns null into the text "null". It would also drop whatever the helpers do around their core operation. Pointing at named helpers keeps the semantics in one place.

Edge cases matter because these conversions sit inside try blocks and instanceof guards. For width and height, a null from toStringOrNull has to keep failing inside parseDouble and land in the existing catch, which prints the trace. The size then stays at whatever it held before. Mute is only parsed when the value is a Boolean, and resource id only when the value is an Integer. Otherwise the defaults of true and 0 still apply. Comparisons with a null native type must not throw where isEqual did not. Before relying on these points, I still need to confirm that toStringOrNull, equalsString, getEmptyString and loadTtNativeAd really behave exactly like textOf, isEqual, getErrorCode and load. I have not yet checked whether the old helpers stay in use elsewhere or can be removed.

Alongside this file, the same retargeting has to happen in TTATAdapter: its parseServerConfig reads of adm, timeout and extra, its notifyLoadFail calls, and the constructor and its comment. The rewarded-video runnable needs the same change, and its deep-link unboxing moves to GdtApiBridge.unboxBoolean. GDTATBiddingNotice moves to KsAdApiHelper.stringHashCode, ToutiaoAdBridge.putIntoMap and the renamed comparison. In this file I also update the switch comment so it names equalsString.

A test should pin down that behaviour is unchanged. A native type matching each case should still pick the same typeIndex and loader. An unmatched type should still call notifyLoadFail with the same empty-string code and the same message. Non-numeric width or height should still fall back through the catch. A non-Boolean mute value should still yield videoMuted true, and a non-Integer resource value should still yield resourceId 0.